The player sprite class carries dead code that makes its movement and trail logic harder to read. Each directional move method calls speed getters and throws the results away, the neighbour update calls a hat-item getter for nothing, and the trail-recording code computes distances from the start point, a diagonal length and edge sizes that nothing uses. The last-tile position is also set with a pointless "+ 0". Please remove this noise while keeping the player's movement, trail marking and neighbour updates working exactly as they do now.

In moveDown, moveLeft, moveRight and moveUp, the first two statements are bare calls to getXSpeed() and getYSpeed() whose return values are discarded. updateNeighbors opens the same way with getHatItem(). The trail-recording code declares distFromStartX, distFromStartY, a double distSqr built from Math.sqrt of the squared GameView.getWidthTiles() and getHeightTiles(), and the ints edgeX and edgeY. As far as I can tell none of these is read afterwards. Only distX and distY feed the threshold check, and the comment ties that check to 4 px for 40 px tiles. Later, lastTileX and lastTileY are assigned x + 0 and y + 0, which is just x and y.

The one real risk is side effects. Dropping a discarded call is only safe if the getter does nothing beyond returning a value. getXSpeed, getYSpeed and getHatItem sound like plain accessors, but I still need to open them, probably in MoveSprite or a related class, and confirm none of them updates state, caches, or lazily initialises something that later code relies on. The same goes for GameView.getWidthTiles() and getHeightTiles(). If any of them turns out to have effects, I keep that call and drop only the unused local. Adding "+ 0" to a float does not change the value, so assigning x and y directly behaves the same.

Nothing else should need to change. A regression test should move the player in each direction in trail mode (mode 0) and check that trail points are recorded at the same positions as before. It should also check that lastTileX and lastTileY follow the player, and that updateNeighbors still reaches the same death-check outcome.